MtopInitTask, and a few other network setup spots, call the anet networking SDK through short, unclear names like f_2.bw. These are hard to read and probably no longer match the SDK we build against. Startup must still record the current process name before Mtop is initialized.

Right now MtopInitTask.run passes the current process name, from ProcessUtil.getCurrProcessName on the application context, into anet.channel.f_2.bw. Only after that does it call BaseInit.initMtop, create the Mtop instance and hook it. Nobody can tell what f_2.bw means from the name. The same problem shows up elsewhere: anet.channel.n.a.setUseTlog, anet.channel.util.a.setUseTlog, and anetwork.channel.monitor.a.gh for network speed. The SDK offers named entry points for these, so I switch to them. Here that is GlobalAppRuntimeInfo.setCurrentProcess, and the others move to anet.channel.util.ALog.setUseTlog and Monitor.getNetSpeed.

I keep the argument and the call order exactly as they are. The process name still has to be set before initMtop runs, so only the callee changes. In AHPushLog, com.taobao.accs.utl.ALog is already imported, so I write the anet ALog fully qualified to avoid a name clash. Every other reference to the old short anet names needs a search so the project compiles cleanly. A test should check that the current process is registered before Mtop init and that slow-network detection still returns Slow.